The list template base fragment, the card and carousel adapters and the cluster renderer have been reworked under new names, and the map template screen has not caught up. It no longer builds, and it still asks the base class for views and hooks under names that class no longer uses. Bring the map screen in line so it keeps behaving as before: the same views, filter visibility, marker highlighting, toolbar, offline display and brand colour. A card's action buttons should also open the actions sheet, as they already do in the list and calendar templates.

Today the map fragment extends ListTemplateFragment and overrides a set of hooks by their old names: getTabLayout, getHeaderRecyclerView, getListRecyclerView, getSwipeRefreshLayout, setTabTitle, setupHeader, setupRefresh, bindHeader, bindTabs, getHeaderContainer, isEmptyStateShown, setSearchHint, showNoAppError and onItemSelected2. It also calls base helpers by old names: getDocumentUrl for analytics, getAppliedFilters in updateFilterVisibility, setupActionBar, onOfflineModeChanged and onActionButtonClicked. The base now exposes getTabs, getHeaderList, getList, getSwipeRefresh, setTab and setupHeaderList. The segment fragment also uses getMessageContainer, showHeader, onSegmentsChanged, setupSwipeRefresh and refresh. So the @Override annotations now point at nothing, and the base never reaches the map's views.

I have two choices. I could rename the map's methods to match, or I could keep them and add thin overrides under the new names that delegate to them. I prefer delegation. The map's own code calls getSwipeRefreshLayout, getListRecyclerView, getHeaderRecyclerView and setupHeader internally, in setupRefresh, the card position listener and setupHeader itself. Keeping those names keeps the change small. The old methods stay public or protected, but they lose @Override. I leave setupRefresh, bindHeader, bindTabs, getHeaderContainer and isEmptyStateShown in place without overrides. onCreateView still calls setupRefresh directly, so refresh wiring is unchanged. I still need to check whether the base's new showHeader, onSegmentsChanged and getMessageContainer have defaults that are harmless here. The old bindHeader and bindTabs were deliberate no-ops, and the base might now draw a header or tabs on this screen.

The same kind of rename reaches the collaborators. cardAdapter's listeners become setItemActionListener, setPositionListener and setQuickActionsListener, and its rows go through updateItems with carouselAdapter.getItemViews. ListRow.from becomes ListRow.sgvRow. On the carousel, setItemSize becomes setItemWidthFromResource and setItems becomes updateItems. On clusterRenderer, updateMarkerIcon and updateSelectedMarkerIcon become refreshItemIcon and refreshSelectedItemIcon, and setBoundsChangeListener becomes setItemListener. Analytics switches to getDocumentId2, which matches the document-id naming the redirection fragment now uses. The filter check uses getFilterArgs. The toolbar goes through configureToolbar. The initial offline state goes through applyScreenDisplay, the same method the offline LiveData observer already uses. The action button opens showActionsSheet. The brand colour now comes from getThemeColorsProvider().get() instead of userSession's instance info, so the map matches the theme the rest of the screen already draws with.

Two behaviours are new. Card action buttons arrive through onButtonsSelected. I show them with ActionsBottomSheetDialogFragment.newButtonsInstance on the child fragment manager, tagged "actions", which is the route the list and calendar templates take. I also add a public onItemClicked that only calls super. The carousel's ActionListener probably declares it, and the base version may not satisfy the interface as it stands, so I let the compiler confirm this. A tap still opens the item exactly as in the list.

On edge cases, the delegating accessors read binding, so they must not be called before onCreateView or after the view is gone. That is the same window the old accessors had. The filter condition keeps its shape: filters must be enabled, and there must be filters or non-null filter args. Only the source of the applied-filter check changes.

A test should check that the base's getList, getSwipeRefresh, getTabs and getHeaderList return the map binding's listRecycler, swipeRefresh, tabLayout and headerRecycler. It should check that onButtonsSelected adds an "actions" sheet to the child fragment manager. Selecting a carousel position should refresh the previous marker with the plain icon and the new one with the selected icon. The filter chip should appear when filter args are set and there are no server filters. The brand colour should match the theme provider's.